The message snooper tests each start their own server JVM and snooper client. The first test, which checks a single market order's events, and the separate test that checks the snooper keeps up with more than 128 messages per second repeat the same setup. That slows the suite and duplicates code. The throughput check should run in the same session as the single-order check, with no loss of coverage.

Right now the throughput test starts a fresh ServerJvm in its own TempDir and attaches a MessageSnooper client. It waits for "Connecting to message bus". It then sends the same console settings the first test already sends (sourceId CLIENT1, symbol BTCUSD, side BUY, quantity 2, MARKET, destination SIM) and runs "submit -f -n 3000 B". Starting a second JVM pair only to repeat that setup is wasteful, because the console keeps those "set" values for the session.

I'll drop the separate test. In the first test, after waiting for N1's COMPLETELY_FILLED trade report, I'll issue "submit -f -n 3000 B" and "sleep" on the same server. Then I'll wait for the trade report of B.2999 and keep the final assertion that snooper.stop(true) returns 0. The comment about 6000 events and the 30 s until() window stays, since it explains why B.2999 proves the snooper runs faster than 128 messages a second. Because N1 has to be fully processed before the burst starts, its events are already consumed. So the B.2999 pattern can't match early, and the order checks still come first.